Completing the voice draft cache after an export currently goes through a catch-all helper class that has nothing to do with caching. This makes the cache lifecycle hard to find and maintain. The cache-finishing step in the process cleanup should live with the other voice-cache operations, and its behavior should stay the same.

Today the process cleanup task calls finishVoiceCache on a generic class, CoroutineAwaiter, which also serves unrelated jobs. Other callers probably use it for enum entry lists. So the cache logic has no clear home. I want a dedicated Kotlin file, exposed to Java as VoiceCache, that holds validity checking, marking use, reset, and finishing. Then this task calls VoiceCache.finishVoiceCache(paths). I considered keeping the helper class and renaming its methods, but that would leave a grab bag. The enum callers elsewhere can use the standard EnumEntriesKt.enumEntries instead.

The try/catch stays as it is. The new finishVoiceCache throws IOException when the WAV is missing or empty, and the existing comment says that case is handled like the failure kind. The default codec is "alac" through @JvmOverloads, so the one-argument Java call still compiles. A test should check that a missing or empty WAV throws. It should also check that a good WAV writes a sidecar that isVoiceCacheValid accepts for the same draft and codec.